The EventBus message IDs are bare integers scattered through the activities: 2003 to exit, 2016 to show or hide the edit button, 2005 to refresh the timeline, 2009 after a phone is bound. Nobody reading a `case 2016:` can tell what it means, and a typo silently breaks the sender/receiver pairing. Messages should be identified by readable, shared names, without changing what any message does.

In `MainActivity.onMessageEvent`, the switch matches raw numbers. 2003 calls `finish()`. 2016 casts the event object to boolean into `hasEditPermisson` and toggles `fab` visibility. `OnUploadAlllFinished` posts `MessageEvent(2005)` on success. `BindPhoneActivity` posts 2009. Sender and receiver are tied only by agreeing on a literal, so the meaning lives in someone's head. I'll use named constants in the shared `cn.bridaren.shuidi.base.CommonConstants` class (REQUEST_EXIT, REQUEST_SHOWHID_FAB, REQUEST_REFRESH_TIMELINE, REQUEST_REFRESH_PHONE). A per-activity constant or an enum would be the other options. Per-activity constants don't help, because the IDs cross class boundaries. An enum would mean changing `MessageEvent`'s constructor and every caller, which is a bigger change than needed.

The values must stay exactly 2003, 2016, 2005 and 2009, and they must be compile-time `static final int`, or the `case` labels won't compile. Other senders and receivers of these numbers probably exist elsewhere in the project and still need a look, so they can be converted in the same pass. No behaviour should change. A simple test can pin each constant to its old number, and a check can confirm that posting REQUEST_SHOWHID_FAB with false still hides the fab.